The tree-node classes look up their control classes by string name through Class.forName and cache the result in static fields. This is verbose, the compiler cannot check the names, and renaming a class breaks things only at runtime. Each node should refer to its control class directly so the compiler checks the reference.

In FToggleSwitchNode, getToggleControlClass checks a static controlClass field. If the field is null, it calls Class.forName("com.fg.ftreenodes.FToggleSwitchControl"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. FAbstractToggleNode, FTextLabelNode, FComboBoxNode, FTextFieldNode and FChoiceNode use the same pattern, with static initializers or lazy caches, and DefaultFTreeCellGUI's default key calls Class.forName without any cache. A class literal already gives exactly this Class object. The JVM resolves it and reports a missing class as NoClassDefFoundError anyway, so the cache and the try/catch do nothing useful. I'll return FToggleSwitchControl.class and delete the controlClass field.

The field is package-visible and static, so I need to confirm nothing else reads or writes controlClass or the other cached fields I'm removing. The other files get the same treatment at the same time. A test should assert that getToggleControlClass still returns FToggleSwitchControl.class, so the override keeps taking precedence over FAbstractToggleNode's FToggleControl.class, and that the control is still created as before.